The audience stream fragment in the room module still talks to the older room session manager and message utility. The rest of the room screens now go through `ChatRoomManager` and `ChatMessageCodec`. The fragment also calls a few helpers through unclear, unreadable method names where a plain StringUtils or Glide call is meant. The result is that mic state and public chat messages from audience viewers can drift from what the other room fragments see. The code is also hard to follow. The fragment should use the same room manager and message path as its siblings and read clearly, with no change in behaviour.

Today `AudienceRoomStreamFragment` reaches room state through `RoomSessionManager.getInstance()`. It touches that manager in two places. When `REQUEST_JOIN_MIX` arrives on `LiveDataBus`, it calls `setJoinMix(up)`. When a viewer sends text, it builds a `TextMsg`, converts it with `RoomMsgUtils.toMessage` and hands it to `ChatRoomService.sendChatRoomMsg` together with the session manager. The neighbouring fragments, such as the user-info dialog, already import `ChatRoomManager` and `ChatMessageCodec`, and the public-message fragment imports `ChatRoomManager`. This fragment is the odd one out, so it may be reading and writing a different source of truth for mic and chat state.

The fix is to move both touch points onto `ChatRoomManager.instance`. For the mic toggle I assign `onMic = up` instead of calling the setter. I still need to check that `onMic` is what the other fragments read when they decide whether the local user is on the mic. For sending, `ChatRoomManager.instance.sendChatRoomMsg` takes only the content, which `ChatMessageCodec.buildMessageContent(textMsg)` produces. The manager presumably knows its own room, so the session argument goes away. I considered keeping `ChatRoomService.sendChatRoomMsg` and just swapping the first argument. Routing through the manager keeps this fragment on the same call the sibling fragments use, and it avoids passing the manager into a static helper. I should confirm that the manager's send targets the same chat room and keeps the `isOnMic` flag carried inside `TextMsg`.

The unclear names need care because they hide behaviour. The guard around `roomIdStr` calls `StringUtils.oo0O11o`. The comment says a missing stream value must skip playback, so the intended call is `StringUtils.isEmpty`. I'll double-check that the old name wasn't a whitespace-trimming variant. Otherwise a blank id would change from "skip" to "play". The Glide chain gets the same treatment. The first call becomes `asGif()` and the `RequestOptions` call becomes `placeholder(bg)`, which matches a dynamic background loaded from `dynamicPic` with the static bg shown while loading. If `dynamicPic` is not actually a GIF, `asGif()` will fail to decode. I need to make sure the placeholder stays visible in that case rather than leaving `ivBg` empty.

One smaller cleanup comes along with this. `DynamicBgCoroutine` is referenced by its fully qualified name inside the `withContext(Dispatchers.Main)` block. It can be used by its simple name, provided it resolves from this file's package or imports. Nothing else changes: the texture host is still registered before `initPlayer`, the mic state is still set to 1 and `startPublish` still runs when `up` is true.

A test should pin three things. First, toggling `REQUEST_JOIN_MIX` updates `ChatRoomManager.instance.onMic` and `joinMixState` together. Second, sending text passes codec-built content for a `TextMsg` that still carries the correct `isOnMic` value. Third, an empty `roomIdStr` never reaches `setTextureHost` or player setup, while a non-empty one does.